When a track-info lookup finishes, the result receiver still goes through the old progress-dialog, description-parsing and metadata-storing steps. It should instead mark the lookup as finished, forget the track waiting on it, and open the info dialog scrolled to the top, just like the fallback path.

Right now onTrackInfo removes dialog 3 and calls dismissProgressDialog. It copies the item's title, takes artist and album from the TrackInfo, or empty strings when info is null, and sets the shoutcast field to empty and the description from the item. It then calls parseDescription, sets showingTrackInfo, calls storeMetadata and shows dialog 2. The activity is moving to a model where it holds the in-flight lookup in infoTask, the item awaiting info in pendingItem, and the dialog's scroll position in trackInfoScrollY. FallbackTrackInfoRunnable is being reworked the same way. I'd rather keep both completion paths doing identical bookkeeping than leave this receiver on the older calls.

So the receiver clears infoTask and pendingItem and resets trackInfoScrollY to 0 before showing dialog 2. It still stores empty strings for a null result. The comment no longer mentions parseDescription. I still need to confirm that Audio71268 declares these three fields. I also need to check whether dismissProgressDialog, parseDescription and storeMetadata have other callers. A test should pin down the state after both a null and a non-null result: infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, artist and album are empty when info is null, and dialog 2 is requested.